The merchant reservation list, like other list screens, calls the pull-to-refresh list through a cryptic one-letter method `b(...)`. That makes it hard to see that these calls scroll to a row. Call sites should read by intent, using a descriptive method for scrolling to a position.

In MerchantReservationListActivity, `refreshList.b(...)` runs in three places after `reservationAdapter.notifyDataSetChanged()`. After a page of products is appended, it gets the old size so the first new row shows. After an item's status is set to 2, it gets that item's index. After an item is removed, it gets the row before it, or 0 when the first item was removed. The name `b` says nothing about any of this. Sibling screens such as MerchantBookListActivity, CommentsActivity and EntityMemberActivity use the same opaque `b` and `j` calls. They are moving to `scrollToPosition` and `onRefreshComplete`, so this screen should match.

I'm renaming the call sites only. The indices, the `i > 0` branch and the notify-then-scroll order stay as they are. This assumes the list widget exposes `scrollToPosition(int)` with the same behaviour as `b(int)`. I still need to confirm that on the widget class, and check that no other `b(` calls remain. A test should check that after append, status change and removal, the list lands on startIndex, i, and i − 1 or 0.